The organization details screen only reloads its members, pending task count and details when a member changes. Other parts of the app have no way to ask it to refresh, so it can show stale data after unrelated organization changes. It needs a general way to trigger a full refresh.

Right now the activity subscribes on the main thread to OrgMemberChangedEvent in refreshMemberList. That handler calls loadOrgMembers, loadTaskCount and loadOrgDetails on the presenter with orgId. That event means "a member changed", so other screens that change organization data can't ask for a refresh without pretending a member changed. I'll add a dedicated OrgRefreshEvent in the organization event package. I'll subscribe to it with a second overload of refreshMemberList that does the same three reloads, also on ThreadMode.MAIN.

I'm keeping the member-change handler as it is rather than reusing that event. Each event then stays honest about what it means, and existing posters don't change. The two handlers duplicate three calls, which is cheap. A shared private helper would be a reasonable tidy-up. The posting side, where the new event is actually fired, has to be wired up elsewhere. A test should check that posting OrgRefreshEvent triggers all three presenter loads for the current orgId.